The step counter service no longer builds. Its calls into the shared helpers (the application accessor, the feature flag and step-edit settings, and the delay counter's enabled check) use a member style that does not match how those helpers expose them. The service should compile and behave exactly as before: same counter choice at startup, and the extra steps still added to reported counts when the flag is on.

In its init block, StepCounterService gets the SensorManager through AppSupportUtils.application. It then picks a counter. InnerStepCounter is chosen when FeatureFlags.skipAds and InformationEdit.isSwitchEnabled are both true. The MIUI branch comes next, then ImmediateDelay when ImmediateDelay.isEnabled() holds. Both step-listener callbacks add InformationEdit.addStep to the step count when skipAds is set. These references no longer match the helpers. AppSupportUtils, FeatureFlags and InformationEdit probably expose getter methods rather than Kotlin properties, and ImmediateDelay probably exposes isEnabled as a property rather than a function.

I'll change each call site to the form the helper actually provides: getApplication(), getSkipAds(), isSwitchEnabled(), getAddStep(), and plain isEnabled. I could change the helpers to fit these call sites instead. I won't, because other callers probably already use the current forms, and flipping the helpers would only move the breakage elsewhere. The when-branch order and conditions stay as they are, and so do both callbacks' else paths. The intent is no change in behaviour.

The same kind of mismatch exists in ModuleToday, which calls DateUtils2.getMinuteOfHour. That call needs to become getMinuteOfDate, and I should check that this method really returns the minute within the hour, since getCurrentStep depends on it. Other callers of these helpers may need the same treatment, so I'll search for them. A test should pin down which counter is selected for each flag combination. It should also check that the reported steps include the added steps only when the flag is set.